In the unlock record list, a load-more that fails still moves the page counter forward, so the next scroll skips a page and those records never appear. The load-more footer may also keep spinning after a failure. The counter should advance only when a page actually arrives, and the footer should always stop once a load finishes.

Right now `onLoadMore` in UnLockRecordActivity increments `pages` and then calls `loadData(pages)`. If that request fails, `pages` already points at the page that never came back, so the next load-more asks for the one after it and the missing page is skipped for good. The fix is to request `pages + 1` and increment `pages` in `onUpdateData`, which is where a new page is appended to `mList`. `onUpdateData` is probably only called for appended pages and not for a refresh, which resets to 1. That is worth confirming, because otherwise a refresh would bump the counter to 2. I am applying the same pattern across the other paginated screens that have the same bug, so they all behave the same way.

`onComplete` runs after either kind of load. Today it only clears the swipe-refresh spinner, so a failed load-more can leave the footer running. Adding `recyclerView.stopLoadingMore()` there covers both success and failure. A test should fail one load-more, then trigger another, and assert that the same page number is requested. It should also check that success moves on to the next page and that the footer stops in both cases.